The shared helper classes in the app package have names that mislead anyone reading the game panels. Geometry holds thread sleeps, array fills, a keyed byte sort and matrix sums, not just geometry. Config and Settings give no hint which one holds layout and asset values and which holds runtime flags. The panels (show-hand table, army setup, plane board, billiards board) reference these everywhere, and some still import an older package path. I want all panels to use clearer, consistent names from one package, with no change in behaviour: layout, titles, sounds, timing and debug output stay the same.

This file, the show-hand card table, leans on three shared classes. Config supplies width, height, the per-seat titles array and baseUrl for the coin sound. Geometry supplies sleepMillis for the 500 ms pauses while cards are dealt, fillBytes and fillByteMatrix to reset player status and hole cards in nextTurn, fillIntMatrix to clear bets when a game ends, sortBytesByKey to order a hand before ranking, and sumMatrix to fold uncollected bets into the pot total. Settings supplies one value that gates every diagnostic println, always compared with ">= 5".

The trouble is naming, not logic. Geometry is mostly general utility code, and the billiards board's distance and dotProduct are the only calls that really are geometry. Config and Settings overlap in meaning. I am moving all of this to GameConfig, GameUtils and GameFlags in the app package. ImageCache becomes Assets and ResourceLoader becomes ArchiveLoader elsewhere. Every panel has to follow together. The plane board still imports from client.a, so it moves onto the app package in the same pass. The army setup board reads Config.tableTitles where the others read Config.titles, so it changes to GameConfig.titles like the rest.

I am keeping this to a rename at each call site. I could have added per-panel wrappers or static imports to shorten the calls, but qualified class names keep every call site greppable and keep the change mechanical. A panel left on the old names would fail to compile rather than drift quietly, and that is what I want from a rename. Method names inside the utility class stay the same: sleepMillis, fillBytes, fillByteMatrix, fillIntMatrix, sortBytesByKey and sumMatrix. That way only the class qualifier moves, and the arguments, including the sort's descending flag and the CardImages.cardCodes key, stay exactly as they are.

One spot needs a careful look. In the new flags class, the field I point the diagnostic checks at is named roundCount, not debugLevel. Every "Settings.debugLevel >= 5" guard in this file becomes "GameFlags.roundCount >= 5", about fifteen of them, covering the call, drop, open and raise messages, the robot bets, the deal, bet-info and winner logs, and the quit checkpoints. Before I finish I need to confirm that roundCount really holds the old verbosity value and is set where debugLevel was set. The name does not suggest a logging level. If it tracks something that changes during play, these printlns would switch on and off mid-game, which would be a behaviour change that this refactor is not supposed to make.

Other places also need checking. The seatPositions array initialiser reads the width each time a table instance is constructed. The new constant must therefore already be set before the table is constructed, as the old one had to be. The title lookup indexes titles by seatInfo.seatIndex, so the renamed array has to keep the same length and order. The coin sound builds its URL from baseUrl and swallows failures, so a wrong base would fail silently rather than loudly. Any panels I have not opened yet that import the old class names need the same treatment.

For tests, the aim is to show that nothing changed. The panel should still size itself to the configured width and height and set the same window title for a given seat. countPairs and the hand ranking should give identical results on fixed hands, such as a pair, two pair and a straight like 9,8,7,6,5, since they depend on fillBytes and the keyed sort. The pot total should still include outstanding bets through sumMatrix. A test should also check that diagnostic output appears only at the threshold the old debug level produced.